The ActivitySet script functions, such as getActivitySetByName, are written against dorvilin.lang types and throw dorvilin.lang.DorvilinException. The scripting layer they plug into is the Pnuts runtime. They should use Pnuts' own Context and exception types so they fit that runtime, and their docs should say Pnuts.

Right now getActivitySetByName extends DorvilinFunctionEx. Its exec takes a dorvilin.lang.Context. Any exception from the ActivitySetManager lookup, either by name alone or with a revision, is wrapped in dorvilin.lang.DorvilinException. The function must plug into the Pnuts runtime, so exec should take pnuts.lang.Context and wrap failures in pnuts.lang.PnutsException. I'm keeping the fully qualified names inline rather than adding imports, to match how the sibling functions are written. The javadoc gets updated too: it should say "Pnuts function", and the @see should point to pnuts.ext.DorvilinExtension.

The same swap has to happen in each ActivitySet function: the task lookups, the filtered lists and counts, and createActivitySetTask. The logic itself stays untouched, including the argument-count check and the single- versus two-argument branch. DorvilinFunctionEx's own exec signature probably needs a look so these overrides still override it. A test should run getActivitySetByName with one argument and with two. It should also make the manager throw and check that the caller receives a PnutsException wrapping the cause.